The firmware update test screen still uses the old screen-setup annotation attributes and the scan result's unclear one-letter accessors (a() for the device, b() for signal strength, a(int) to store it). The annotation and scan result types now expose descriptive names (layoutId, titleResId, getDevice, getRssi, setRssi), so this screen needs to move to them to keep building and stay readable. Its behaviour must not change.

Today the screen declares its layout and title via contentViewId and titleId. During a scan it walks scanResults, matching rows by device name rather than address. When a repeat sighting carries a different rssi, it stores the new value and redraws the list on the UI thread. A tap only records the device name and address for the next update. The single-letter calls hide what is being read, and the other activities are moving to layoutId and titleResId, so this screen has to follow or it probably stops compiling against the updated annotation and base activity.

I am keeping this a pure rename. The same getter replaces each old call, so the name match, the redraw only on an rssi change, and the name and address taken on tap all stay the same. The code calls name.equals(dName) on a name that can be null for unnamed devices, and that still needs a look separately. I should check that whatever reads the annotation in the base activity uses the new attribute names, and that no other caller in the project still uses the old scan result accessors. A test should pin three things: a repeat sighting with a new rssi updates its row, one with the same rssi does not redraw, and a tap sets deviceName and deviceAddress from the chosen row.